The app ID "30001" is hard-coded as a string literal in several network calls: fetching COS temporary credentials, getting signed download URLs, and the home repository's app ID. These copies can drift apart. Every call should read the app ID from one shared client-level source, so changing it is a single edit.

Right now CosUploader fetches temporary credentials by passing the literal "30001" to cosApi.tempCredential. CosSigner passes the same literal to cosApi.downloadUrl, and HomeRepository parses "30001" with toIntOrNull and falls back to 30001. The comment on that fallback admits it only exists in case the literal stops being numeric. Three copies of one identifier is the real problem: if one changes, the others silently disagree.

I'll add an APP_ID string on ClientContext, which already holds client-wide values such as isp. Each caller reads it from there, and CosUploader gains the ClientContext import. It stays a String because the two API methods take strings. HomeRepository converts it with toInt(), which throws if the value ever stops being numeric. That loud failure is better than a hidden duplicate default. Other call sites probably use the literal too and still need a search. A test should check that tempCredential and downloadUrl receive ClientContext.APP_ID, and that the credential cache behaves as before.